At startup the application never passes its context to the SDK, OS and brand layers that the build configuration selects. Code in those layers, such as the OS layer's compat proxies that rely on the SDK layer's context, therefore starts without one. Each configured layer should receive the application context early in startup, SDK layer first, and a build that leaves a layer unconfigured should still start normally. Separately, the application object should stop holding the adapter of the transfer in progress, so that the details screen no longer reaches UI state through the application.

Today `onCreate` sets `appContext` first, because `initOnlineConfig` and the background threads read it, and then runs `initDefaults`. Nothing in that path calls into the layers the build config names. Code in those layers that expects a context from their own `onCreate` is never initialised. The application also keeps a `ProgressAdapter` with a getter and setter, which ties this class to an activity adapter in the foundation UI. Holding an adapter in a process-wide object can probably also keep a finished screen's state alive. I am removing it. Every caller of `getProgressAdapter` and `setProgressAdapter` still needs a look and needs another way to share the progress.

I plan a loop over `AppConfig.SDK_BASE_APPLICATION`, `SDK_O2OS_APPLICATION`, `H2O2_APPLICATION` and `EXTRA_APPLICATION`, in that order. For each name it creates an instance through `ReflectClassNameInstance.newInstance` and calls `IApplication.onCreate(appContext)`. I am not referencing the classes directly because the application would then depend on every brand module. With names, each build chooses its own layers. An empty name is skipped, and a null instance is skipped too. Whether `newInstance` returns null or throws for a class it cannot load still needs checking. The call goes right after `appContext` is assigned and before `initDefaults`, so anything that later touches compat code finds the layers ready. SDK comes first because the OS layer reads the SDK layer's context. A method of this class writes `CheckUtils.isUseLocalOnlyHotspot`, so that static field must exist in `CheckUtils` as well.

A test should use a config that names a recording `IApplication`. It should check that the hook receives the application context exactly once. It should also check that the SDK base hook runs before the O2OS one. Blank names should cause no lookup and no crash. An unresolvable name should leave startup running, and the remaining hooks should still be called.